When a POV hat returns to center, listeners get only a zero event on the hat's X axis and never one on its Y axis. A listener that was tracking vertical hat movement thinks the hat is still held up or down. Center should reset both hat axes so listeners see a full return to rest.

Right now the povMoved translation in ControllerManager handles PovDirection.center by calling listener.axisMoved once, with mapping.AXIS_HAT_X and a value of 0. The comment there says plainly that no AXIS_HAT_Y event is sent. That is the bug. After the hat is pushed up or down, the Y axis never goes back to zero from the listener's side. I could try to remember which hat axis was last non-zero and send only that one. That means keeping state per controller, and any missed event would leave it wrong.

Sending both zero events on center is simpler and has no state. I send X first, then Y, to keep the existing X event where it is. I return true if either call handled it. When disabled is true I return false before calling the listener, so nothing changes there. The code after center, including the diagonal case, stays as it is. A test should send center and check that both axis events arrive, X then Y, each with value 0.